After the app signs in at startup, it sets the HTTP token, opens the user's local database and logs in to the IM server, but the rest of the app never learns who is logged in. The shared preferences that hold the base URL, login and current user stay empty, and the IM SDK has no configuration or login info. Screens and modules that read the current user or SDK settings from those places therefore find nothing. The successful login should be recorded in both places, so the rest of the app behaves as a signed-in session.

At present, startApp initialises HttpEngine with the base URL from im_settings and signs in with the account from app_settings. On success it takes the LoginModel, calls HttpEngine.setToken, opens the database through DbManager.init with the user's UID, then connects OIM to the configured server address and logs in with the UID and IM token. That is all the state it records. Other parts of the app probably read the session from SpManager and JIMSdk instead, and those were never filled in, because this application takes a direct sign-in path and not the usual login flow that would populate them.

So the login success callback needs to record the session in both places before the IM connection starts. On the SpManager side I store the base URL (the same im_http_base_url string given to HttpEngine), the LoginModel via saveLoginInfo, and a UserInfo built from the login's UID, nickname and avatar. UserInfo has only a no-arg form today, so I'm adding a constructor that takes those three fields. On the SDK side I build a ConfigManager bound to the application context, with the UID, IM token, nickname as sender name, and getFilesDir as base directory. Then I call clearLocalData and hand it to JIMSdk together with the LoginModel. I'm building it inline rather than adding a helper, because this is the only place in the file that needs it. Where other callers build ConfigManager, probably in the login module, is still worth a look so the fields stay consistent.

Order matters. All of this runs after DbManager.init and before connectServers and login, so anything the IM connection triggers already sees the stored config. clearLocalData runs on every start. I need to confirm what it wipes, so cached data isn't lost on each launch without intent. Nickname or avatar may be null from the server, and UserInfo simply carries whatever the login returns.

The method's Javadoc should say that the login is now kept in SpManager and in JIMSdk with its ConfigManager. A test should sign in against a stubbed response and then check these: SpManager returns the base URL, login and UserInfo with matching UID, nickname and avatar; JIMSdk holds a ConfigManager with the right user ID, token and sender name; and this is all set before the OIM login call.